When the screen size changes while the splash is up, the splash is rebuilt. The patcher hint, progress and repair tip come back, but the code scanner and the patch-switch panel do not. Asking for the patch panel again afterwards also fails to show it in the new splash. Both should reappear in the rebuilt splash whenever they were visible before.

When the size check sees that w_screen or h_screen differs from mImageWidth or mImageHeight, it calls removeSpalsh and then showSplash again. After that it re-shows the hint, progress and repair tip, which removeSpalsh keeps. removeSpalsh nulls mCodeScanner, so the scanner's visible state is simply lost. patch_confirm is never cleared. Because showSwitchPatchUI builds the panel only when patch_confirm is null, every later call just toggles visibility on a view that belonged to the old, dismissed splash. That is why asking for the panel again never shows it in the new splash.

My fix is to record whether mCodeScanner and patch_confirm were VISIBLE before calling removeSpalsh, with null checks, since neither may exist. After showSplash, I call showCodeScanner and showSwitchPatchUI(activity, true) for whichever ones were visible. I also set patch_confirm to null in removeSpalsh, next to mCodeScanner, so the panel is built once per splash rather than once ever. The comment on showSwitchPatchUI should then say "once per splash". The button params it reads still have to be set before the first call. I should check that they survive removeSpalsh. A test should rebuild the splash, call showSwitchPatchUI(true), and assert that the panel's container in the new dialog is VISIBLE.